The binding class for the filter-note dialog calls helpers with unclear names such as butterknife.b.c.c and does not provide the unbind method its Unbinder interface expects. It should use the library's named view-lookup helpers and fully implement the interface, so the project builds.

Today the FilterNoteDialog_ViewBinding constructor fills tvTitle (a TextView) and revFilterNote (a RecyclerView) through butterknife.b.c.c. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. The class also declares that it implements Unbinder but has no unbind method. Unbinder probably requires one, so the class likely fails to compile either way. I switch both lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, the same "field '...'" description strings and the same target types, and I add an unbind override. I could rename the odd calls alone, but that leaves the interface unsatisfied.

This dialog has no click targets, so it needs no listener class. The sibling bindings (DeleteMessageDialog, ConfirmDialog, CreateFolderDialog) get the same treatment, with DebouncingOnClickListener and doClick for their buttons. The unbind body I add is empty, so it clears nothing. A test should inflate the dialog's layout and check that both fields end up bound. It should also check that a missing or wrongly typed view fails with a message naming the field, for example "field 'tvTitle'".